Network calls start from two different ApiClient entry points: one bound to a Context and another context-free. Callers that never show a loading indicator still pass a Context just to build a client. We want one shared way to get the client for every logic class, with loading display switched by a single clearly named option, so request setup is consistent.

Right now each method in this password logic (getCode, changePwd, changePwd2) builds its client with ApiClient.forContext(context).setShowLoading(false).build(), then creates CommonApi and applies ResultTransformer. Elsewhere, such as CountrySelectLogic and BillDetailLogic, some methods use ApiClient.newInstance().setShowLoading(false) instead. Every one of these calls disables loading, so the Context is probably only there to support a loading dialog that is never shown. Two entry points for the same result make it unclear which one to pick and tie logic classes to a Context they don't need.

I'm moving every call site to ApiClient.getInstance().showLoading(false).build() and keeping the rest of each chain as it is. I'm keeping the Context parameter in the Model method signatures for now. Dropping it would mean changing the contract interfaces and all presenters in the same step. The ApiClient side needs getInstance() and showLoading(boolean). I still need to check whether forContext and newInstance have any callers left, and whether a shared instance could carry a loading flag from one call into the next. A test should confirm that these calls still reach the same API methods with the same parameters, and that no loading indicator appears.